When you play the Iron Horn, each hit that lands also adds a random note on top of the note you chose with your swing. This makes it hard to land a song on purpose. Hits should still deal damage and cost durability and sharpness, but the only note recorded should be the one the player picked.

Right now `VelocipreyBallonItem.hurtEnemy` takes durability, then calls `reduceSharpness`, then calls `IronHornMusicSystem.recordAttack` for any `ServerPlayer`. That method records `getRandom().nextInt(3)` as a note. Another weapon's `hurtEnemy` does the same. The swing already records the note the player chose, so a hit that connects pushes a second, random note into the sequence and breaks combos. I'll drop the `recordAttack` calls from both `hurtEnemy` methods and delete `recordAttack` itself, rather than gating it, because no note should come from a hit at all. The performing check that skips the costs stays as it is. The javadoc here and the class comment on `IronHornMusicSystem` need to say that notes come from swings.

The test should hit a mob three times: white, then red, red with W held. Each swing should lower the mob's health, and afterwards the client's note cache should hold exactly three notes in the expected order, with no extra random entries.